Two confirmation flags in the Menu class have misleading names. One is set when the player tries to deploy with an incomplete setup and is asked "DEPLOY?", but it is named as if it were about confirming a name. The other is set when the player picks the last menu item and is asked "EXIT?", but it is named as if it signalled an overflow. Anyone reading the popup-handling code has to trace each flag back to find out what it means. The flags should carry names that match the confirmations they track, with no change in behaviour.

Menu keeps a set of static booleans that remember which confirmation popup is open, so the popup handler knows what a "yes" means. Two of them are named wrongly. nameConfirmPending is set just before showConfirmPopup is called with TextResources.deploy.toUpperCase() + "?" and deployIncompleteText, and a confirm leads to setScreen((byte) 100, false). overflowWarning is set when the last item is selected (selectedIndex == itemCount - 1 with flag false) and the exit prompt with exitConfirmText is shown. Confirming it sets GameScreen.running to false. Neither name says what the flag does, and overflowWarning sounds like an error state, which it is not.

I'm going to rename them to deployConfirmPending and exitConfirmPending. Both are package-private statics, so I need to check the rest of the project for other uses before I rename. If another class in the package reads them, it has to be updated too. I expect there are none, but I'll search. I'm not folding them into one enum or "pending action" field, even though their handling looks alike. The comment in the popup handler says endTurnPending, quitPending and resetPending are exclusive, while these two are each checked on their own. Merging them would change that structure, and this task is only meant to fix readability.

Each flag is used in five places: the declaration, the reset block where both are cleared along with the other flags, the spot where it is set before its popup, the confirm branch, and the cancel branch that clears it. The comment above the confirm branch names both flags, so it has to be updated as well or it will point at names that no longer exist. I'll keep the order of every check exactly as it is now. On confirm, the deploy check still runs before the exit check. On cancel, both flags are still cleared before closePopup.

Since nothing should change at runtime, a test only needs to confirm that behaviour stays the same. Choosing deploy with an incomplete setup and confirming should still go to screen 100, and cancelling should clear the flag. Choosing the last item and confirming should still stop GameScreen, and cancelling should clear the flag. After the reset block runs, both flags should be false.